When a user types an intermittent fasting goal during onboarding, the number is meant in hours, but the goal is not saved in minutes the way the rest of the app expects. Entering "16" should save a fasting goal of 960 minutes. The onboarding field should keep showing "16", and the goals screen should show "16.0" hours. Without this, the user's fasting goal is wrong everywhere it is used.

In `GoalInputView`, the text watcher turns the typed text into a neutral value with `inputHelper.getNeutralValueForInputType` and reports it as is. For a fasting goal, the field holds hours, so "16" is reported as 16. The display side already has a `checkIfFasting()` branch, which probably converts stored minutes into hours for the field. Reporting and display are therefore out of step. I want the fix at the point where the value is reported: when `checkIfFasting()` is true, multiply the parsed neutral value by 60. That keeps the hours-to-minutes rule inside the view, which already knows the row is a fasting goal. The alternative is to patch the saving code or the goals screen, which would spread the unit rule across places that do not otherwise know about it.

A second place must change with it. When the current value is pushed back into the field, the code compares the field's parsed value against `current.value()` so that it does not overwrite text the user is typing (for example "7." stays). That comparison also has to multiply by 60 for fasting. Otherwise 16 hours never equals 960 minutes, and the field would be rewritten while the user types. Unparsable input still leaves the value at 0. For the test, I type "16" in onboarding alongside the sleep and hydration values. I then expect `goal-fasting` to be saved as 960, the onboarding field to still read "16", and `GoalsActivity` to show "16.0" on the Intermittent fasting row.